The keyless booking service no longer builds against the rest of the project. Several shared APIs it depends on have been renamed or moved: the JSON object wrapper, the location logger, the permission provider's request-code helper and context accessor, the app container's getters, the generic form of the lazy initializer base class, and the booking notifier's constructor. The service needs to be brought back in line with those APIs so the app compiles again. Its behaviour must stay the same: push events are still forwarded with their data parsed as JSON, and permission request codes still match between request and result.

Right now AssaService builds its collaborators lazily through four small inner classes: StorageInitializer, ControllerInitializer, LoggerInitializer and NotificationsInitializer. Each extends a raw Lambda and implements Function0 for its result type. ControllerInitializer pulls the location repository, booking service and logger from AppContainer.INSTANCE through getter-style calls. The service also implements the permission provider contract through getContext2 and getRequestCode, which delegates to PermissionProviderHelper.hashRequestCode. Push extras arrive with an "event-action" string and a "data" string defaulting to "{}", and GsonObject.parse turns that string into the object passed to onPushEvent.

The problem is that none of these symbols match the shared code any more. The surrounding files already use the new shapes. PresenterFragment and BaseActivity call PermissionProviderHelper.getRequestCode. The order notifier imports app.api.json.JsonObjectWrapper. Lambda is now extended with a type argument. BaseActivity overrides getContext rather than a numbered variant. So this file breaks the build for reasons of naming and signatures alone. Nothing here needs a logic change.

I will follow the renames one to one rather than add local adapters or keep the old names alive through shims. Shims would leave two names for the same thing, and the other callers have already moved. Concretely, the imports switch to app.api.json.JsonObjectWrapper and com.evdelix.fastpass.location.logging.Logger. Each initializer's Lambda gets the same type argument as its Function0. The AppContainer calls become locationRepository(), repository() and logger(). The context override becomes getContext, and the request code comes from getRequestCode. The push path calls JsonObjectWrapper.parse on the same "{}" default, so a missing "data" extra still produces an empty object rather than a parse failure.

BookingNotifier is the one spot where more than a rename is involved. Its constructor is now reached through a form that takes the context plus extra arguments. I pass null for the optional one and a value of 2, which probably means "use the default for the second parameter". I need to confirm against BookingNotifier that this really selects the default and doesn't inject a null dependency. The getContext rename also needs a check. If BaseService or another supertype already declares a getContext with a different return type, the override could clash, so the signature has to be verified against both PermissionProvider and BaseService. The Logger type must also match what KeylessStateManager expects in its constructor, because the logger from the container feeds straight into it.

Beyond this file, anything else that still references getContext2, hashRequestCode, GsonObject or the old logger package will fail the same way. A project-wide search for those names is worthwhile. The comment in ControllerInitializer about the DAO taking the default Realm of whichever thread calls first stays accurate, since the construction order there does not change.

For tests, the key thing is that getRequestCode returns the same value when called twice on the same service, because request and result have to match. It should also equal what the helper computes for the same provider. A push intent with no "data" extra should reach onPushEvent with an empty JSON object and the given event action. A push with a JSON payload should arrive parsed. Finally, the lazily built notifier should be a BookingNotifier bound to the service context, which confirms the default-argument constructor behaves as expected.